In console installs the custom feature panel gives the user no real choice: it cannot be used to see which features are on offer or to turn one off, so everything visible gets installed. The console view should list each visible feature with its on/off state and let the user switch features by number before going on. Hidden features must stay out of the list. A feature the user turns off must not be installed, and the recorded options should say it is inactive.

The current test only adds a hidden feature and the CustomFeaturePanel bean, presses Enter once, and checks that the options template records MuseAdministratorConsoleFeature as active=true. That confirms the panel respects visibility conditions when building its options. It never shows that a console user can see the feature list or change it, and it never runs an install, so it cannot tell whether a choice made on the panel reaches the installed files. The console path of the panel probably needs work so that it prints a numbered checkbox list of the visible features and reads toggle numbers until the user enters 0. Other files change alongside this, and the exact prompt wording and loop probably live in the panel's console code, which I still need to check.

The test should drive a real session. I give the hidden feature a display name so that its absence from the output actually means something, and I give the panel a description. I add an InstallAction bean so the selection reaches the files on disk. The input "1\n0\n\n" toggles the first feature, ends the list, then continues. The test should pin down the list printed first with the feature checked and again with it unchecked, no "Hidden Feature" anywhere in the output, no "mcaa" entry in admin/Users.properties, and the options template entry now reading active=false. I rename the test to say that a feature gets turned off.